Restoring function definitions from the dbcheck restore file runs the wrong SQL when one key is a prefix of a longer name. A key such as FN_A also matches lines for FN_ABC, so the tail of that other function's line gets executed as well. A key should only match where it stands as a whole name, so a restore touches only the objects that were asked for.

In `restoration`, every key in the list reopens the restore file and scans it from the top. For each line, `line.indexOf(index) >= 0` decides a match, and the SQL run is everything after the key's first occurrence. That is a plain substring test. A key that is the start of a longer name matches that name's lines too, and the slice then begins in the middle of the identifier, so `exeRes` gets a broken statement or the wrong one. The existing comment even admits that a substring key matches other names' lines.

I'll add a small helper that finds the first occurrence of the key whose next character is not a name character, meaning not a letter, digit, `_`, `$` or `#`. If an occurrence fails that check, the helper keeps searching from `pos + 1`. A key at the very end of the line counts as a match. The helper returns the offset just past the key, or -1 when nothing qualifies, and the loop slices from that offset. I'm checking only the right-hand boundary, so a key that ends a longer name (X_FOO for key FOO) still matches. The comment should say that honestly. Tests should cover these cases: key FN_A must not fire on an FN_AB line; it must fire on "FN_A(" and on a line ending in FN_A; and a line where the first occurrence is part of a longer name but a later one is standalone must slice at the later one.